Several animation and flow lambdas name their receiver parameter `$receiver`. That name is hard to read and says nothing about what the value is. Give these parameters descriptive names, such as the animation controller being configured, so the code reads clearly, and keep behaviour the same.

In AdRewardAnimConfigurer, `configure` takes the PleaseAnim instance as `$receiver`. It then passes it to `PleaseAnim.animate$default` together with the binding's dialogContainer and a new RootAnimationIn. The dollar-prefixed name is unclear. It reads like a synthetic identifier, and it tells a reader nothing about the object's role. Sibling classes such as AdRewardLayoutAction and AccountFlowBinder use the same name, and some lambdas also use it for a captured fragment field.

The fix is a rename only. I am calling the parameter `animationController` because it is the PleaseAnim object that views get registered on. The call arguments, the mask value 2, the nulls, and the order of the arguments all stay exactly as they are. The rename is local to one parameter, so nothing outside the method is affected. A separate rename of the field to `fragment` does not apply here, because this class already uses a field named `fragment`. Some other binders still use `receiver$0`; I'm leaving those for a later pass. No test should change behaviour. A compile check, plus any existing animation test, is enough.